The layout code still builds on the old drawing2 point and rectangle types, while the renderer and the geometry classes it works with are moving to the shared imaging geometry types: PointF and RectangleF, plus Color2 and SizeF in their new packages. Until LineLayout follows, its public signatures (getBounds, overlapsWithMargin) expose a rectangle type that callers elsewhere no longer use. That forces conversions or mismatched signatures. I want LineLayout to speak the same geometry types as its neighbours, with its bounds and overlap results unchanged.

LineLayout keeps a RectF bounds field that getBounds fills lazily from all live items when it is empty. It saves and restores the cursor around that walk. mergeBounds folds element bounds into a local RectF. overlapsWithMargin copies its first rectangle, inflates it and tests it against the second. Every one of these, and applyBounds, uses drawing2.RectF. Related classes such as MetafileRenderer, LayoutBox and QuadBox are moving to imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF in the same pass. LineLayout has to follow, or its getBounds and overlapsWithMargin signatures clash with callers and element types that now hand around RectangleF.

I am swapping the types in place rather than adding adapter methods that convert between RectF and RectangleF. Converters would leave two rectangle types living side by side in the layout code, and copy on every call. The code already relies on a narrow surface: the no-arg constructor, copy, isEmpty, unionWith, the static union and EMPTY. RectangleF needs to offer all of these with the same semantics. I still need to check that, especially which operand unionWith writes into and whether copy returns an independent instance. Otherwise the merge and the inflate in overlapsWithMargin would quietly change meaning. I am keeping the logic itself untouched; this is purely a type move.

Beyond this class, anything that calls LineLayout.getBounds or overlapsWithMargin, or reads LayoutElement.getBounds, probably needs its imports updated too. LayoutElement must itself return RectangleF now, or mergeBounds will not compile. The FloatUtil and TextFragment2 imports stay as they are. I should grep for any remaining drawing2.RectF or drawing2.PointF references in the layout package so the move is complete.

A test should pin down the behaviour across the switch. The doc comment gives a concrete case for overlapsWithMargin: with a font of height 10 and width 20 the margin is 1. Without a font it is 0.5. Only the first rectangle is inflated, so swapping the arguments can change the answer. I would assert a pair of rectangles just over one unit apart overlaps in one order but not the other. I would also check that getBounds on a populated layout returns the union of its items, and that the cursor position is the same before and after the call.